Throughout the UI code, full-width layout modifiers are written as calls to `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. That name says nothing about what it does. It hides the intent and clutters the already deeply nested padding and focus chains in `UiUtils`, such as the login column, the password field and the button. I want these call sites to use the public, readable full-width Compose API, so anyone reading a modifier chain can see it fills the available width. Layout behaviour must stay exactly as it is today. The same cleanup applies across the other screens that use this pattern.

In `UiUtils`, every place that wants a modifier stretched to the parent's width calls `androidx.compose.foundation.layout.d.c(x, 1.0f)`. The receiver is either the empty root modifier or a caller-supplied `modifier`. The results feed into padding helpers (`androidx.compose.foundation.layout.a.o` and `.q`), into clipping, or directly into a column's modifier. The calls work, but the helper's name is unclear, so readers have to already know it means "fill max width with fraction 1". The nested password and button chains are especially hard to read because of this.

Public Compose already offers `fillMaxWidth(fraction)` as an extension on `Modifier`. It is the readable form of the same operation. The fix is to add the `androidx.compose.foundation.layout.fillMaxWidth` import and rewrite each call as `receiver.fillMaxWidth(1.0f)`. I'm keeping the explicit `1.0f` even though it is the default. It keeps each new call visibly tied to the value the old call passed, and it removes any doubt about the fraction. I'm leaving the `a.o` and `a.q` padding helpers and the focus helper alone for now. Renaming those too would widen the change, and each has its own argument-mask conventions (the trailing `2` and `13`) that need separate care.

Order matters in the chains. In the password and button modifiers, full width must stay innermost, applied before the top padding and then the horizontal padding. The extension form keeps that nesting as long as I rewrite only the innermost argument. In the label block the same holds: full width, then 18f horizontal padding, then a 5f rounded clip. I also have to check the recomposition logic around these modifiers. The `shouldExecute` masks and remembered values are untouched, so skipping behaviour should not change.

The same pattern occurs in other files. There are Kotlin composables, a Java class that needs `SizeKt.fillMaxWidth` because extension syntax isn't available, and a nested-scroll chain where the call becomes a trailing extension. One site reads `d.c` as a bare `FillElement` value rather than calling it, which probably corresponds to `fillMaxSize()`. That one needs its own look rather than a mechanical swap. I'll sweep the project for any remaining `layout.d.c` references so nothing is left half-converted.

For testing, a layout test should confirm that the login column, phone field, password field and login button still measure to the parent's full width. It should also confirm that the 20f horizontal insets and 16f top padding still land on the correct side of that width. A screenshot comparison of the affected screens before and after would catch any accidental reordering of the modifier chain.